The player's chosen monster is kept in a shared static field whose name, lastSpokenText, suggests it holds the last thing spoken aloud. In practice it holds the saved monster choice: an empty string for the "any monster" entry at index 0, or the monster's name otherwise. It is read when loading settings, saved under the "monster" key, used to rebuild the selection flags in the monster select screen, and used by the game to pick the monster. The misleading name invites misuse and confusion. The field should be renamed to describe what it holds, with behaviour left unchanged.

Today MonsterSelectScene writes MyApp.lastSpokenText when the select button is clicked. It stores "" for index 0 and monsters[selectedIndex].name for any other index. It then marks each monster selected if its name equals that string, sets monsters[0].selected when the string is empty, saves it with settings.setString("monster", ...), and tracks an event that includes it. The two routing blocks pass it to gameScene.selectMonsterByName before resumeRound. Whenever the scene is entered, the same string rebuilds the selected flags. Nothing about speech is involved, so the name is a leftover that misleads anyone reading these paths.

I'm renaming the field to monsterName. A rename keeps the empty-string convention, the settings key "monster", and the trackEvent prefix exactly as they are, so saved preferences and analytics stay compatible. Moving the value into a new settings wrapper or an enum would be a behaviour change, and that isn't what's needed here. Leaving the old name with a comment would keep the confusion at every call site.

Because this is a public static on MyApp, every reference has to move together or the build breaks. That covers the declaration in MyApp, the settings load in Game that reads "monster" with the current value as the default, the lookup in GameScreen that calls chooseMonster on a name match and skips the lookup when the name is empty, and the resets in RulesTest, ScenesTest and ProgramTest. Those tests reset the field because statics outlive a test, so they must reset the renamed field too. Otherwise state would leak between tests. I'll also search for any remaining reference, including reflection or string uses, which probably don't exist.

No behaviour should change, so the existing tests are the check. ProgramTest already sets the field to "Tumpy" before starting the game, and that should still load that monster. A useful assertion is that a click at index 0 saves "" under "monster" and marks only monsters[0] selected. Another is that a non-zero index saves that monster's name and marks only that monster selected.